The mob classes repeat explicit casts wherever a biome or sound is fetched from a registry. In this class, the swampland spawn registration casts to Biome, and the ambient, hurt and death sound getters cast to SoundEvent. The looked-up value already has that type, so the casts are noise. I want them gone so the code reads cleanly, with no change in behaviour.

Today the spawn setup builds a one-element Biome array. The element is a cast of Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a cast of SoundEvent.field_187505_a.func_82594_a for the empty name, "game.neutral.hurt" and "game.neutral.die". Dropping the casts assumes the registries are typed with Biome and SoundEvent as their value types, so the lookups return those types directly. I still need to confirm those generic declarations. If a registry were raw, removing the cast would stop compilation, and the compiler would make that obvious. The casts change nothing at runtime, so the spawn weight, group sizes and resource names stay exactly as they are.

The same cleanup goes into the other mob classes (tapsy, balk, scorpi, volectro, seismo, camillot, nurpNaut and more), which is why I keep the edit mechanical and purely syntactic. A successful build is the real check. A test could assert that the sound getters still return the registry's value for those names, and that the spawn entry still targets swampland.